StoreSearchMainActivity is hard to read in a few places because of placeholder names. The duplicate-removal loop uses indices called book1 and book2, which read like book objects even though b1 and b2 are the books. The saved file is called repFile1, although it is named after the book id and written with a ".jpgmeb" extension. The "back to shelf" menu case creates a throwaway intent1 variable. Please tidy these names so the code says what it does. Behaviour must not change.

The cleanup is purely cosmetic, so every edit has to preserve behaviour exactly. In removeDuplicateBooks the outer index walks bookList and the inner index starts one past it. When two items share a bookId, the inner index entry is removed and the index is decremented so the shifted element is not skipped. The problem is naming: book1 and book2 sit right next to b1 and b2, which are the actual StoreBookItem values. Plain i and j are the conventional loop-index names and leave b1 and b2 as the only "book" names. I keep the remove-then-decrement pattern and the bookList.size() bounds as they are, since rewriting the dedup with a set or iterator could change ordering or which duplicate survives.

In the save routine, repFile1 is the file built from directory and bookId with the ".jpgmeb" extension. The saleInfo message still says "Report successfully saved to:". I rename the variable to thumbnailFile, because the bookId-based name and the image-like extension suggest a per-book thumbnail, though that is an inference. I leave the message text alone, because strings are behaviour. I also leave alone the unused utfstring conversion and the output writer that is not closed on error; fixing those is outside a rename. Every use of the old name has to move to the new one: the FileWriter constructor and the getAbsolutePath call.

In the menu handler, case 1 builds intent1 only to pass it straight to startActivity. I inline it, so it still targets MainTabViewActivity with the application context.

All of these are local variables, so nothing outside this file should need to change. A test only needs to confirm that duplicates by bookId are still collapsed, including runs of three or more equal ids.